The click listener classes in the login view binders are named by position, like LoginForgetFirstClickListener and LoginForgetSecondClickListener. The names don't say which view each one serves. Rename them after the view they handle (close button, next button, and so on) so readers can see what each one is for, with no change in behavior.

In the LoginForgetActivity binder, two debounced listeners are registered. The first goes on iv_close and the second on btn_next, and both forward to the activity's onClick, which tells the views apart by id. Because the names are ordinal, a reader has to trace the binding to learn which listener goes with which view. The other login binders follow the same pattern, including the ones that use "Third". I'm renaming each listener after its view: Close and Next here, and Head, Again, Register and Forget in the sibling binders.

This is a rename only. The listener bodies, their constructor arguments and the unbinder fields stay as they are. Both listener classes get renamed, and the Next listener's doc comment currently says "the first listener", so it needs to point at the Close one instead. Any other place that still refers to the old class names needs a look, probably the unbinder code too. Since nothing behaves differently, compiling is the check that matters. A test that taps close and next should still pass without changes.